The interstitial listener interface in the ad union SDK is called `AdListener2`, which says nothing about what it is for. Readers of the SDK and of the game's `InterstitialActivity` cannot tell it handles interstitial events. Give it a descriptive name and update every caller so the app still builds.

`AdListener2` lives in `com.elvatix.adunion.listener` and carries the interstitial callbacks, such as `onLoaded`, `onShow` and `onFailed`. The "2" suffix hides its purpose. It is only documented as "Interstitial events." I am renaming the type to `InterstitialAdListener` and keeping it in the same package with the same methods. I am not adding a new interface with a deprecated alias, because every user sits in this codebase, so a clean rename costs little.

Every reference to the type has to change: `AdUnit`, `BaseInterstitial`, `InterstitialAdHandler`, `InterstitialCallbackProxy`, both waterfall and bidding loaders, `AdManager`'s listener map, `load`, the listener lookup before `onFailed` and `postError`, and the anonymous listener in `InterstitialActivity.onShowInterstitial`. Parameter names such as `adListener2` can stay for now. No behaviour changes, so the main check is that the project compiles. An interstitial load and show should still deliver callbacks, including the `onFailed` path that logs the message.